In the circle post composer, editing a link after inserting it looks right in the editor, but the published post still carries the original title and URL. A location callback for a failed fix, which has no province, should not break the composer. Publish failures happen silently. A post whose text has more image placeholders than it has image URLs should still render its detail page, with the extra placeholder left in the text. I want these fixed and covered by the forum test so the published post matches what the user last saw.

Right now, confirming the link edit dialog in CirclePushActivity calls sourceview_content.changeLink(url, title). That rewrites the anchor in the editor HTML. The matching LinkDataBean in mLinkDataList still holds the title and URL from when the link was inserted, and the comment there says so outright. The post is built from that list, so the edited link never reaches the server. The fix is to have CircleRichEditor.changeLink return the data-id of the anchor it replaced, or null when it found none. The activity then updates the LinkDataBean whose id matches. The editor already knows the id from the regex match and the activity already keys links by id, so matching on that is cleaner than searching the list by old URL, which could be ambiguous.

The location listener fills address on the first callback that finds it empty, and it assumes getProvince() is non-null. A fresh BDLocation, which is what a failed fix looks like, has no province. I'll guard on location.getProvince() != null so such a callback leaves address empty and a later fix can still fill it. I'll also keep the LocationClient in a field and stop it in onDestroy, since it keeps firing every 3000 ms after the activity is gone. An empty onError in the publish subscriber gets a "发布失败" toast.

The detail page side is CircleInfoHeader.page(DataBean). The test feeds it content with two [image] markers and one img_url entry. The expected result keeps the second marker literally ("与[image]"). That probably means page() has to stop substituting once the URLs run out instead of indexing past the list. I still need to look at how it pairs markers with URLs now.

In ForumTest, the existing push flow already inserts a link through link(push). Before that I'll construct push.new MyLocationListener() and call onReceiveLocation with an empty BDLocation, which proves the null-province path doesn't throw. To edit the link, I'll fetch the RichEditor's private linkClickListener with ReflectionHelpers and invoke onLinkClick on the inserted URL and title. That is the same entry point a tap would use, and it avoids needing real JavaScript in the WebView. Then I'll fill et_link_title and et_link_url in the latest dialog and click tv_link_ok.

The final assertion on the opened post's body then checks for url='http://example.com/notes2' and the new title, not the originals. That pins down that the LinkDataBean, not just the editor markup, was updated. The CircleInfoHeader check parses the DataBean with Gson, because that is how the data arrives. It asserts that the unmatched placeholder survives, which covers both the missing crash and the intended fallback text.